In the words-in-sentences screen, tapping to load examples with no word typed goes wrong. The "Loading examples..." progress dialog appears and never goes away, and the error is not handled. Instead, the dialog should close and the user should see a short warning asking them to type a word first. A common slip should not leave the screen stuck or crash it.

Right now the click handler shows the progress dialog first and then calls dictionaryService.getExamples(word, minWords, maxWords, 10, null). Only the success continuation hides the dialog, from the runnable that is posted with UIThreadHelper. As I understand the service, it rejects an empty word by throwing IllegalArgumentException synchronously, before any request is made and before any future exists. That exception escapes the click handler. Nothing hides the dialog, and the app probably crashes.

I will wrap the call and its thenAcceptAsync chain in a try block. I will catch only IllegalArgumentException. In the catch, I hide the progress dialog and show a WARNING toast with "Please type a word first". I could check for an empty word in the fragment instead, but that would repeat the service's rule, and the two copies could drift apart. Catching the service's own rejection keeps the service as the single place that decides what is valid. The catch runs on the click thread, so I hide the dialog directly instead of posting. I still need to check that Commons.ToastType.WARNING exists, and whether a whitespace-only word counts as empty.

A test should pin down two things. With an empty word, there is no crash, the dialog ends up hidden, the warning toast appears, and the existing adapter stays as it is. With a normal word, results still load, and the dialog still closes on success.